The getters for `mode` and `uri` in GetFileDescriptorArgs report an unset property through an unclear helper, `x1.d.g`. The failure path should use the standard Kotlin runtime call, so the code reads plainly and matches the other Android classes moving to `Intrinsics`.

Today each getter in GetFileDescriptorArgs returns the backing value when it is non-null. Otherwise it calls `d.g` with the property name, either "mode" or "uri", and then runs `throw null`. The helper's name is unclear and says nothing about its purpose. Judging by how it is used, it probably throws the uninitialized-property exception before control reaches `throw null`. The other classes in this set are replacing their `x1.d` calls with the named `kotlin.jvm.internal.Intrinsics` methods, so this file should do the same and call `Intrinsics.throwUninitializedPropertyAccessException`.

Behaviour should not change. The same property names go in, and `throw null` stays as the unreachable tail the compiler needs. The import of `x1.d` can go once nothing uses it. I still need to check whether any other class depends on `x1.d`. A test should read each property before parseArgs has set it and confirm that an UninitializedPropertyAccessException names that property.